The quick buy popup cannot be opened from a list screen like the shop home. Today it only works when it fills a screen of its own, and closing it either finishes the whole product activity or simply drops the fragment. Tapping the quick buy button on a product with options should open the popup full screen over the current screen, with the dimmed layer visible behind it. Once the chosen variant is in the bag, or the user dismisses it, only the popup should close.

Right now QuickBuyPopupFragment is a plain Fragment. It has no presentation of its own, so a caller must place it into a container. Its close() special-cases CatalogProductDetailActivity and finishes that activity. In any other host it removes itself from parentFragmentManager with commitAllowingStateLoss. That does not give a popup over an arbitrary screen. I could keep the activity check and have callers add the fragment into some overlay container. A simpler route is to make the class a DialogFragment. Added without a container, it then shows itself as a dialog. Inside the product screen it still works as an embedded fragment, because showsDialog is false there. close() can then branch on showsDialog: dismiss when it is a dialog, otherwise finish the activity. That removes the hard reference to the detail activity class. Dismissal should allow state loss, since close() can be called from bag callbacks after the state is saved.

A default dialog window is sized to its content and has its own background, which would hide the dimmed layer. In onStart I set the window to MATCH_PARENT in both directions and give it a transparent ColorDrawable. The caller needs a look to make sure it uses show() with a TAG rather than a container transaction. A test should open the popup from home for a product with options and check that the first in-stock size is preselected. It should then pick another option, add it to the bag, and assert the bag holds that variant and that no fragment is found by the TAG afterwards.